BaseV2Activity unregisters its finish broadcast receiver in onDestroy whenever needReceiveFinish() is true. That can crash or misbehave if registration failed in onCreate or if needReceiveFinish() returns a different value later. Unregistration should happen only when registration actually succeeded.

Right now onCreate calls registerFinishBroadcast() inside a try/catch when needReceiveFinish() is true, and it only prints any exception. onDestroy calls needReceiveFinish() again and unregisters if it returns true. A comment warns subclasses that the method must return the same value both times. The contract is fragile. A subclass whose answer depends on state that changes during the lifecycle breaks it. It also breaks when registration throws and gets swallowed: onDestroy then tries to unregister a receiver that was never registered, which probably throws from unRegisterFinishBroadcast.

I'd rather record what actually happened than keep relying on that promise. I'll keep a private boolean in the activity, set it only after registerFinishBroadcast() returns without throwing, and check it in onDestroy instead of calling needReceiveFinish(). I'll clear the flag before unregistering so a second onDestroy path can't unregister twice. The comment gets rewritten to describe the new rule. A test should cover three cases: registration throws, so onDestroy skips unregistering; needReceiveFinish() flips between onCreate and onDestroy, and cleanup still matches what was registered; and the normal path still unregisters exactly once.